The delegate that receives parking-mode results for a vehicle row is called ParkingModeDelegate2. The name says nothing about its role, and the numeric suffix suggests a stray duplicate. It should get a name that says it delivers parking-mode update results for one row, so readers can follow the flow.

In fetchParkingDevices, the adapter builds a GetParkingDevicesDataAsync with the adapter's context and a new ParkingModeDelegate2 that wraps the adapter and the ViewHolder. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR so it does not wait behind other AsyncTasks on the default serial executor. The delegate class's own doc comment calls it the result delegate for a parking-mode change on one row. Its name gives none of that, and the "2" leaves readers wondering whether a first version exists somewhere. I'm renaming it to ParkingModeUpdateDelegate and not wrapping or aliasing it, because a clean rename keeps one obvious type.

Behaviour stays the same: the same constructor arguments and the same executor. This call site has to follow the new class name. Other references to the old name probably exist, and I still need to search the project, including any reflection or ProGuard rules that use the string. No new test is needed beyond confirming that the build compiles and that parking data still loads into rows.